Searching saved forms and loading the saved-forms list share one request tag. The view model has to guess where a result belongs from a mutable `searching` flag, so a load or search result can land in the wrong list. Each request's result should reliably reach its own list.

At present, `searchSavedForms` sets `searching = true` and sends "Service/GetSavedForms" under "SERVICE_GET_SAVED_FORM_TAG". The result handler then routes the data to `savedForms` or `serviceRequests` based on that flag at the moment the response arrives. The flag describes the latest intent, not the request that actually answered. If a plain load and a search overlap, or the flag is stale, the data goes to the wrong LiveData. The fix is to give the search its own tag, "SERVICE_SEARCH_SAVED_FORM_TAG", and route by tag instead. Another option is to reset the flag more carefully, but that still cannot tell concurrent requests apart.

In this parser, the new tag must map to `SavedFormDataParser` the same way the existing tag does. Otherwise a search response would fall through to some other branch. The view model also needs a new success branch for the search tag. Failures should be reported under the old tag, so that anyone listening for "SERVICE_GET_SAVED_FORM_TAG" errors keeps working. That is probably worth a look. A test should check that a search response is parsed as `ServiceRequestList` and fills only `savedForms`.